The leftside activities still log through the older LogUtil helper from the rwatch utils package. Logging should go through the project's own Logger utility, so that every screen uses one logging path and the older helper can eventually be dropped.

In LeftsideHistoryActivity, onCreate writes two debug markers, one before and one after setContentView. Both go through LogUtil.debug, which is imported from com.utils.rwatch.util. The sibling leftside activities (setting, homepage, sleep) are being moved to com.jalrarel.util.Logger in the same pass. If this file kept LogUtil, the history screen would be the only one still on the old dependency, and that would block removing it. I am doing a straight swap of the import and the call sites. Logger exposes debug with the same tag-and-message shape, so TAG and the message strings stay as they are.

Nothing else in this class needs to change. I should still grep the whole file for any other LogUtil reference I might miss, because a leftover call would break compilation once the import is gone. I have no behaviour to test. A successful build, plus seeing the two onCreate markers in the log, confirms the swap.